Every call to ObjectArrayUtils.resize, ensureCapacity and removeNull needs an explicit downcast to the concrete array type, such as TimeSeriesBlob[] or Branch[]. The casts clutter the code and are only checked at runtime. The helpers should return the caller's own array type, so callers can drop the casts and the compiler checks the types instead.

Today the ObjectArrayUtils helpers probably take and return Object[]. That is why each caller in TimeSeriesBlob and its neighbours casts the result back to TimeSeriesBlob[], TaskRunDescriptor[], String[] and so on. A wrong cast only fails at runtime. I plan to make resize, ensureCapacity and removeNull generic over the element type, taking a T[] and returning a T[]. Inference then gives each call site the right type and the casts become redundant, so I strip them. Other redundant casts are in the same files: on ExtendedResultSet from executeQuery, on byte[] from getBlobAsBytes, and on blobs.clone(). I drop those at the same time.

The helpers have to build the new array with the runtime component type of the input, through Array.newInstance or Arrays.copyOf. Otherwise a T[] that is really an Object[] would break callers. This was already required for the old casts to work, so the behaviour probably stays the same. Any caller passing a null array, or relying on the Object[] signature, still needs a look. A test should check that the result's component type matches the input for resize, ensureCapacity and removeNull.